The chat image binding class does not follow the regular androidx data binding API. Its constructors take a component of an unclear type, `f.l.d_2`, and its binding hooks use short names like `c`, `g` and `i` instead of the library's own. Because of this it does not fit cleanly with `androidx.databinding`. It cannot be treated as an ordinary `ViewDataBinding`, and readers cannot tell what each method does. It should compile against and honour the standard library contract, with the same view wiring and the same behaviour, matching the sibling binding classes that are being brought in line at the same time.

Right now `ChatImageBinding` takes an `f.l.d_2` component and builds its view array through `ViewDataBinding.l` with 9 slots and `viewIds`. It passes slots 6, 8, 1, 2, 4, 3, 5 and 7 to the `ClipBlurBaseBinding` constructor and keeps slot 0 as `rootLayout3`. It then tags the root with `R.id.dataBinding` and calls `i()`. The methods `c()`, `g()` and `i()` clear the dirty flag, report whether it is set, and set it to 1 before calling `n()`. From what they do, these plainly match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The library class itself expects `DataBindingComponent` and `mapBindings`. So the fix is to use those real names throughout, not to add adapter methods that forward the old names to the new ones. Forwarders would keep the unclear surface and double the methods for nothing.

Once the class really extends the standard `ViewDataBinding`, it probably also has to provide `setVariable` and `onFieldChange`, since the library declares them abstract. Whether `ClipBlurBaseBinding` already supplies them still needs a look. The layout declares no variables and registers no observable fields. So `setVariable` can simply return true, and `onFieldChange` returns false so nothing triggers a rebind. The slot-to-parameter order and the casts stay exactly as they are, because a wrong slot type still throws `ClassCastException`. The constructor still ends by invalidating, so a fresh binding starts out with pending bindings.

The same rename applies to the sibling bindings (`GalleryAddPhotoBinding`, `ReallyMeBinding`, `IncludeLayoutBinding4`, `NameItemBinding` and others). Their base classes, such as `TextPanelBaseBinding`, probably need constructors that accept `DataBindingComponent`, and that still needs checking. A test should inflate the layout and construct the binding, then check several things:
- the root's `R.id.dataBinding` tag is the binding;
- `rootLayout3` has a null tag;
- `hasPendingBindings` is true until `executeBindings` runs and false afterwards;
- `invalidateAll` makes it true again;
- `setVariable` returns true for an arbitrary id;
- `onFieldChange` returns false.